In the general chat and in job chats, sending two messages quickly loses one of them: a message sent in the same second as the previous one replaces it instead of appearing next to it. The chat list also has a display problem. When it redraws, a picture sent without a caption can show another message's caption. Every message a user sends should be stored and shown, however fast they type. Each row should show only its own caption, or none if it has none. Right now users lose what they write and read misleading captions.

Chat message documents are keyed by a timestamp to the second. The seeded ids take the form of a date-time string followed by the sender's id. The current chat test even works around this. It sleeps a full second before sending the image, and its comment admits that a message sent in the same second as the text would replace it. So the storage write is effectively an upsert on a key that is not unique per message. Two sends within one second collapse into a single document, and the earlier text is gone. The job chat builds its ids the same way, as far as I can tell, so it loses messages the same way. I still need to confirm where each screen builds the id.

The fix belongs where the id is generated, not in the tests. I could keep the sleep, but that only hides the problem from the suite. I could also add milliseconds to the key. That narrows the window but keeps the same failure mode and keeps the key format fragile. I would rather give every message an id that cannot collide. That could be a store-generated one, or the timestamp plus something unique. The catch is ordering. If the list currently sorts by document id because the id starts with the time, a random id breaks the order. So I need to check how the chat query orders, and probably make it order on a stored time field. The seeded messages would keep sorting correctly under either key.

The second problem is in the list adapter. A row bound to a message with an empty text probably leaves the caption view as the previous binding set it. When a row that showed "Site visit done" is reused for the captionless picture, the old caption stays. The binder needs to set the caption on every bind. It should hide the caption when the text is empty and show and fill it otherwise, so nothing depends on a row's earlier contents. The same applies to any image view that is set only when a url is present.

For the test, I replace Ravi's single message with two picture messages. One has an empty text at 10:13 and the other has "Site visit done" at 10:15. The expected rows are his name and 10:13 with no caption, then his name, the caption and 10:15. Next I send "ok" and "Report sent to the bank" back to back, with no sleep, and require two documents from Asha. I also require that the shown rows still start with Ravi's exact two rows, and that they contain both new texts. That last check is what catches a stale caption after the list redraws.

Because both texts may land in the same second, I no longer trust the position in sentBy to identify the report. I look it up by its text instead, then check its sender and that its time appears after it in the list. After the gallery image goes through ImageActivity, Asha should have three messages, and the sleep and its comment go away. In the job chat I send "Valuation uploaded" and "Bill sent" in a row and expect two documents. The receivers and jobId check on the first stays as it is, since both messages share those fields.

The edge cases are several messages within one second, a captionless image next to captioned ones, and rows being reused as new messages arrive. Other screens that write chat documents with the same kind of key, such as ImageActivity, need the same id change. Otherwise an image sent right after a text could still collide.